On devices older than API 26, the colour-temperature slider in the broken-bulb screen can be dragged below the light's lowest supported temperature. It can show values such as 0K or 1000K and preview colours the device cannot produce. The slider should never sit below the device minimum on any Android version, and the other light-effect screens should behave the same way.

Right now the activity calls SeekBar.setMin with the device's colour-temperature minimum divided by 100, but only when SDK_INT is at least O. setMax comes from the device maximum on every version. On older devices the bar therefore starts at 0, and onProgressChanged writes progress * 100 + "K" and computes a preview colour for any value, including ones under the device minimum. I could raise the min with an offset, mapping progress 0 to the minimum and adding it back everywhere progress is read or set. That touches every read and write of the bar. Instead I'll clamp in onProgressChanged: if progress is below getMin() / 100, call setProgress with the minimum and return early.

The setProgress call re-enters the listener with a valid value, so the label and colour still update once, and there is no loop. On API 26 and above the check never fires. I also need to fix the comment, which currently says older devices start at 0. The same listener and comment change belongs in the sibling light activities. A test should run below API 26, move the bar to 0, and check that progress snaps to the minimum and the label shows the minimum in kelvin.